The UTC time that formatUtc returns is sometimes off by an hour or more. The output shifts when the machine's time zone has a different offset at the given instant than it has now, for example across daylight saving. It should always print the true UTC wall time for that instant.

Right now formatUtc reads ZONE_OFFSET and DST_OFFSET from a default-zone Calendar built for the current moment. It subtracts their sum from the argument and then formats in TimeZone.getDefault(). That cancels out only when the default zone's offset at the target instant equals its offset now. If the instant sits on the other side of a DST change, or before a historical offset change, the result is off by the difference. It also ties the output to whatever zone the JVM runs in.

Formatting directly in UTC removes the dependence on "now" completely. I am keeping the method's shape but building the calendar in UTC, so both offsets read as zero and the subtraction does nothing. The cleaner alternative is to delete the offset arithmetic outright.

One thing still needs a look. formatter is a shared static, so other methods that use it probably now inherit the UTC zone.

A test should set the default zone to one with DST, format instants from both halves of the year, and check each against the expected UTC string.